The home activity, Home_BaseActivity, is moving from the zeus navigation_drawer.A_Home package into the matching sfcore package, where NavigationDrawerActivity and other shared home pieces already sit. Code still points at the old zeus location, including the runnable that opens the favourites screen from the other home activity. Every reference needs to use the sfcore home activity so the project builds and favourites navigation keeps working as before.

In case 16 of StateActionRunnable, I cast this.target to the zeus Home_BaseActivity four times. The casts get its support fragment manager, set selectedMenuId to R.drawable.favourites_detail, call updateSelectedMenu, and build the back-stack name "home" plus selectedMenuId. Then a FavouriteBaseFragment, with the tab passed under "positions", is added to R.id.container_layout. Once Home_BaseActivity lives under com.oblalin.aurora.sfcore.navigation_drawer.A_Home, those fully qualified zeus names no longer resolve.

Here I only change the package in each of the four casts and leave the logic alone. The fragment is still com.oblalin.aurora.zeus.favourites.FavouriteBaseFragment, since that class is not moving. I could add an import to tidy things up, but this file already uses fully qualified names in its other cases. A short import might also clash with a different home activity elsewhere in the file, so I keep to the qualified form. A leftover zeus reference would fail to compile, or give a ClassNotFoundException in any path that still refers to the class without compiling against it. That means every caller has to move in the same change. This includes BackStackVisibilityListener's zeus branch, the app.listeners2 consumers, ShareExtensionActivity, SettingsActivity, LoginNavigationJob, and the fragments that import it. I still need to look at manifest and layout entries and any reflection-based class names.

For testing, I'd dispatch case 16 with an intent carrying a "tab" extra. It should check that FavouriteBaseFragment ends up in the container with "positions" set, that selectedMenuId equals favourites_detail, and that the back-stack entry is named "home" plus that id.